The profile screen breaks on incomplete user data. A profile with no contact number, hub code, hub name or creation date throws while the details are filled in, so the points never load and the offline notice never shows. Tapping "more check-points" with no user selected relies on a crash to stop the screen opening. The checkpoints loader does not cleanly handle a missing user. The checkpoint grid can also stay hidden after data arrives. Missing fields should show "N.A", the rest of the screen should keep working, and checkpoints should appear whenever there are some.

Right now `setUserInfo` calls `toUpperCase` directly on `getContactNo()`, `getHubCode()`, `getHubName()` and `getCreatedOn()`. Any one of them being null throws inside `setUserInfo`. The exception travels up to `onActivityCreated`, so `getUserPoints` and the offline snack that follow it are skipped. A single missing field therefore leaves most of the profile empty. The fields around them, such as the code, `getUserSpecialType` and the tier, already follow a `TextUtils.isEmpty` check with an "N.A" fallback. The four unguarded ones are the odd ones out.

I'll give those four the same treatment: `TextUtils.isEmpty` first, upper-case only when there is a value, "N.A" otherwise. For the hub line that means hub name and hub code fall back separately, so a missing code reads as "NAME (N.A)" and a missing name still shows the code. I considered wrapping `setUserInfo` in a try/catch inside `onActivityCreated`. That would let the later calls run, but the labels would be left half filled with no clear placeholder. It would also be inconsistent with how the rest of the method handles missing values. The comment above the call should then say that missing values show "N.A" and that `getUserPoints` and the snack still run.

`btnMoreCheckPoints` currently calls `selectedUser.toString()` only so that a null user throws and `CheckpointsDialogActivity` never starts. That is a crash used as control flow. An explicit `if (selectedUser == null) return;` before `putExtra` keeps the same result, no screen and no Gson payload of null, without the exception.

The loader's `loadInBackground` already claims, in a comment, that a null `selectedUser` yields an empty list with no request. In practice it goes straight into `AppUtils.decryptUser(selectedUser)`, and the catch block there is documented as handling only `IOException`. I'll return the empty `data` list before the try when `selectedUser` is null. The comment then matches the behaviour, and the note about uncaught exceptions no longer describes the null path, so I'll drop it.

In `onLoadFinished`, a non-empty response builds a new `CheckPointsAdapter` and layout manager. However, `gridView` is probably hidden on some other path, such as an empty or failed load, and nothing turns it back on. I'll set it `VISIBLE` in the non-empty branch so a later successful load actually shows. The empty branch and any code that hides the grid still need a look to confirm they stay consistent. Tests should cover a user with each of the four fields null or empty: the matching view reads "N.A", the hub line combines the name and code fallbacks correctly, and points still load. They should also check that tapping more check-points with no user starts no activity, that the loader returns an empty list for a null user, and that the grid is visible after a non-empty load that follows an empty one.